The logistics empty-state test waits for the text "暂无物流信息" to appear anywhere in the window. That is too loose: it can pass no matter which view shows the text. The test should confirm that the dedicated empty-hint view shows that message, so the screen's actual empty state is verified.

Right now the test opens LogisticActivity from the helper row and builds an ArrayList of views. It then polls `findViewsWithText` on the decor view until any view contains "暂无物流信息". That only proves the string is somewhere in the hierarchy. It doesn't show it's in the empty-hint slot. `FIND_VIEWS_WITH_TEXT` also matches case-insensitively on containment, so a stray label or a leftover view would satisfy it too. I'd rather assert against `R.id.title_hint_empty` directly, using the `text(activity, id)` helper that this file probably already uses elsewhere. That needs a look, and its behaviour on a missing view does too. Once I switch, the temporary list and the `findViewsWithText` scan go away.

The assertion should be exact equality inside `idleUntil`, because the text is probably filled in after an async load. The test should then pin down that this specific view ends up showing exactly "暂无物流信息". No other files need to change.